The EOC "filtered services" bottom sheet needs fixing. With a service type passed in and facilities loaded, it should show the matching facilities, with the service type's localised name and the count in the header. Today the views appear to be bound in the wrong slots, so opening the sheet probably crashes. The sheet also still depends on the old shared bottom-sheet base class and list adapter, which the location-selection screen is moving away from. It should open without crashing, show only facilities offering that service, close from the header button, and open a facility's detail when a row is tapped.

Right now `onCreateView` builds `LayoutBindings(root, recyclerView, headerCloseButton, headerTitle, 6)`. Later the code treats `rootView` as the `RecyclerView`, `thirdView` as the title `TextView` and `fourthView` as the `ShapeableImageView` close button. If the slots fill in argument order, as the names suggest, the `LinearLayout` root lands where a `RecyclerView` is expected. The close button also lands where a `TextView` is expected. The casts would then throw as soon as the list branch runs. The simplest fix is to pass the views in the order they are read: list, root, title, close button. I'll note the layout-6 slot order in a comment so nobody swaps them back. The other option is to rewrite every cast against the old order. That touches more lines and gains nothing.

The data read also needs updating. The code treats `viewModel.eocServices.value` as the service list directly. The view model probably now wraps it in an `AppState`, where only the success case carries data. So I take the list only from `AppState.Success` and let every other state fall through. That keeps the behaviour the existing comment describes: if the services haven't loaded, the sheet opens with no list and no error. The header currently reads `serviceType.label`. It should use `serviceType.name`, still localised, with the filtered count appended in parentheses.

The base class and adapter change together with the location-selection fragment. That fragment is moving from `BaseBottomSheetFragment` to `BottomSheetFragment`, and from `RecyclerAdapter` to `CallbackDispatcher2`. `AlertCategoryAdapter` is also dropping `RecyclerAdapter` and now extends `RecyclerView.Adapter`. So I'll switch this fragment to `BottomSheetFragment` with the same `SMALL_CORNERS_WHITE` theme. I'll replace the lambda that started `EocFacilityInfoActivity` with `ItemListAdapter`, fed the filtered list and a `CallbackDispatcher2` with id 11 bound to this fragment. A tapped facility should then open its detail sheet. I still need to confirm that dispatcher id 11 really routes a tapped `EOCFacilitiesData` to that sheet. Any remaining users of the old base class or adapter need a look too.

Edge cases: if the `SERVICE_TYPE` argument is missing, the fallback path runs and this block is skipped. A null `name` localises an empty string, so the title shows just the count. A service type no facility offers gives an empty list and "(0)". The spacing decoration is still added once per binding, as before.

A test should open the fragment with a service type and a success state holding mixed facilities. It should check that the title equals the localised name plus the filtered count, and that the list shows only matching facilities. It should also check that the close button dismisses the sheet and has the localised accessibility hint, and that tapping a row goes through the dispatcher. A second case with a non-success state should show the sheet with no adapter set and no crash.